The daily stock screen crashes when the server answers with a success flag but no data for the CN or US market. It should show an empty result for that market instead of crashing, so an empty or null list from the server is survivable.

In both success branches, the presenter casts `result.data` straight to `ArrayList<Stock>`. That cast does not allow null. When `result.isSuccess` is true but `data` is null, the cast probably throws before `screeningCnData` or `screeningUsData` runs. On the CN path this is worse, because `resetList()` has already cleared all five lists. The screen is left half-rebuilt and the app crashes.

I'll cast to the nullable type `ArrayList<Stock>?` and fall back to a fresh empty `ArrayList()` with the elvis operator. The screening functions then keep their non-null parameters and just see an empty list, which seems to be what an empty market means. The other option is to make those functions take nullable input, but that spreads null checks through them for no gain. Nothing else needs to change. Tests should pin down that a successful result with null data, for either market, leaves the lists empty and doesn't throw. They should also check that the CN reset still happens.